When submitting the registration form, if the network request fails with an exception, the progress dialog stays open and blocks the user. The progress dialog should always close once the registration attempt finishes, whether it succeeds or throws, so the UI stays usable.

Right now RegisterFormController opens a ProgressMonitorDialog, builds a NetRequest from the URL_SETTING system property (falling back to RegisterFormModel.URL), calls execute, and only then closes the dialog. If building the request or executing it throws, the close call is skipped. The dialog is left hanging over the parent shell while the exception climbs to whatever handles it further up. I'd guess that handler is probably a catch around this block, but I still need to look at it.

The simplest fix is to wrap the request construction and execute in a try with pgDialog.close() in a finally. I'm not catching anything here, because any existing error handling should keep seeing the same exceptions. The dialog just gets dismissed first. The open call stays outside the try, so we never try to close a dialog that failed to open. The call to displayRequestResult stays after the block and runs only when execute returns normally. A test should make execute throw and check that the dialog is closed and the exception still propagates. It should also check that a normal run closes the dialog and still shows the result.